The debug-string formatting helpers have inconsistent names (describe, describeX, toLogString, debugStringX, xToString), and one generic name covers different types. Log calls should use a single naming scheme that says which type is being formatted, so callers cannot pick the wrong formatter.

In `ChatHistoryRestorer`, the notification-restore path logs file-transfer entries with `DebugStrings.fileTransferToString` and location entries with `DebugStrings.locationToString`. Under the new scheme, each helper is named after the type it formats. The file-transfer formatter becomes `fileTransferInfoToString`, which matches the `FileTransferInfo` cast here. `locationToString` is being reused for the platform location that `CurrentLocationFinder` logs, which used to go through `describeLocation`. The `Location` in this file is the history entry's location, which carries a `peer`, so it probably needs the separate `wclLocationToString` helper.

The location case is the one to get right. If I leave the old call in place, it will either stop compiling or, if the types happen to line up, silently bind to the platform formatter. So I switch it explicitly rather than counting on overload resolution. These are straight call-site renames, and the logging branches, the `return@forEach` handling and the chatbot checks stay as they are. A build is the main check, and I should still confirm that the renamed helpers produce the same text as before. The other `DebugStrings` callers in the project still need to be updated the same way.